The binding class for the add-delivery-address screen looks up its child views through a project helper called `CoroutineHelpers`, imported from the `util` package. Sibling binding classes import a class of the same name from different packages, such as `a8` and `helpers`, and some call `findViewById` on it rather than `findChildViewById`. Binding therefore depends on an unrelated, inconsistently placed helper whose name says nothing about view lookup. Every binding class in `com.ems.a7diets.databinding`, this one included, should find its views through the standard AndroidX view-binding lookup, with the same behaviour when a required view is missing.

Today `bind` in `ActivityAddDeliveryAddressBinding` walks every required view inside a labelled `missingId` block. For each one it sets `id` to the resource ID and calls `CoroutineHelpers.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `TextInputLayout`, `TextInputEditText`, `AutoCompleteTextView` or `MovableFloatingActionButton`. If the result is null it breaks out of the block to the throw that follows, so the last value of `id` names the missing view. The two includes, `address_type_switcher_lyt` and `top_bar_with_back`, are looked up the same way as plain `View`s and then passed to their own binding's `bind`, which can throw separately.

The problem is where the lookup comes from. `CoroutineHelpers` has nothing to do with coroutines as far as the name suggests, and it is unclear why view lookup lives there. The same class name appears under `util`, `a8` and `helpers` across binding classes in this package, and the contact-us binding calls a differently named method on it. That makes every binding class depend on whichever helper its import resolves to. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding is meant to use.

I am swapping the import to `androidx.viewbinding.ViewBindings` and pointing every lookup in this file at `ViewBindings.findChildViewById`, leaving the rest of `bind` alone. I could instead call `rootView.findViewById` directly, since that needs no import at all. But that diverges from how the other binding classes are being moved, and `ViewBindings` is probably meant to search only the children of `rootView`, not the root itself. That is the scope these per-ID checks expect. I could also keep one `CoroutineHelpers` and just unify its package, but that still leaves the binding layer depending on project code for something the library already does.

The edge cases stay where they were. A missing view still yields null and jumps to the existing throw with `id` intact. A view that exists under the ID but has another type still fails the explicit cast with a `ClassCastException`, not the missing-view error. In the contact-us binding there is no explicit cast, since it relies on a generic return, so I should confirm that `ViewBindings.findChildViewById` infers the target type there. The included layouts keep their two-step pattern. Any failure inside `AddressTypeSwitcherLytBinding.bind` or the top bar's binding still surfaces from that call. If the old helpers searched differently, for example including the root, behaviour for a layout whose root carries one of these IDs could shift. I need to look at each `CoroutineHelpers` to be sure.

Beyond this file, every other binding class that imports `CoroutineHelpers` needs the same switch, including `ActivityMyInfoBinding`, `ActivityContactUsBinding` and `ActivityLoginBinding`. The module must have the `androidx.viewbinding` artifact on its classpath, so the build files need a check. After the switch, the `CoroutineHelpers` classes may have no callers left in the binding package. Whether they can go depends on other uses I still have to search for.

A test should inflate the add-delivery-address layout and assert that `bind` returns a binding whose fields are non-null, including both include bindings. A second case should remove one required ID, such as `OkBtn`, and assert that the missing-view exception is thrown and names that ID. A third should put a view of the wrong type under one ID and expect a `ClassCastException`. Running the same checks on the contact-us and login bindings would confirm that the shared lookup behaves the same everywhere.